Several model and entity classes still route their null-parameter checks and field-by-field equality through the app-level helper `mobile.banking.util.AppUtils2`. That ties plain data classes in card-deposit, branch, card-issue and report packages to a mobile UI utility. The helper's method names also vary between files (`safeEquals`, `areEqual`, `checkParameterNotNull`, `checkNotNullParameter`). I want these classes to use the Kotlin runtime's standard equivalents. Equality must stay null-tolerant, and rejecting null required constructor and parcel arguments must behave exactly as it does now.

Today the deposit report entity's constructor calls `AppUtils2.checkNotNullParameter` on `subsystem` and `status`. Its `equals` compares every nullable string field with `AppUtils2.safeEquals`. It compares the enums `changeType`, `subsystem` and `status` by identity, which is valid because enum constants are singletons. The sibling classes follow the same pattern but with drifting names. The branch domain entity uses `areEqual`, and the card-issue entity's `writeToParcel` uses `checkParameterNotNull`. So the same two operations go through three or four spellings of one app utility. That makes the classes harder to read and keeps them dependent on a package they have no real reason to know about.

The Kotlin runtime already ships both operations in `kotlin.jvm.internal.Intrinsics`: `areEqual` for null-tolerant equality and `checkNotNullParameter` for rejecting null arguments. The project already relies on Kotlin-side libraries such as kotlinx.serialization and Compose, so the runtime is probably on the classpath of every module involved. I could instead unify the names inside `AppUtils2`, or switch to `java.util.Objects.equals` and `Objects.requireNonNull`. The first still leaves the model layer coupled to the UI util. The second would change the exception message format for the null checks. Using `Intrinsics` keeps each call a one-for-one swap with the same argument order. The import replacement is the only other edit per file.

The main thing to verify is semantic equivalence. `Intrinsics.areEqual(a, b)` returns true when both are null and otherwise delegates to `a.equals(b)`. I still need to confirm that `safeEquals` and `areEqual` in `AppUtils2` behave the same way. In particular, neither should throw on a null first argument or compare by reference. If they do, the comments saying fields are compared null-tolerantly would already be wrong. I also need to check what `AppUtils2`'s null checks throw. `Intrinsics.checkNotNullParameter` throws a `NullPointerException` naming the parameter. Any caller or test catching a different exception type would notice the difference. The enum identity comparisons stay untouched.

This is not confined to one class. The same swap runs through the evdevia response, the card-issue response entity, the branch API and domain entities, and further classes beyond those. I should search the codebase for every remaining `AppUtils2` import in model packages so nothing is left half-migrated. Whether `AppUtils2` itself can then lose these methods depends on other callers, which still needs a look.

Tests should pin down several behaviours. Two deposit report entities with identical fields, including several null strings, must be equal. Entities differing only in one nullable field, null against non-null, must be unequal in both directions. Passing null for `subsystem` or `status` must throw a `NullPointerException` that mentions the parameter name. For the parcelable entities, `writeToParcel` with a null destination must fail the same way, and a round trip must preserve field order.